The lite-user real-name screen still builds and reads its own copies of the send-code and verify models from the face_detect lite_user package. Meanwhile the repos it talks to (LiteUserSendCodeRepo, LiteUserVerifyRepo) live in the shared airlines layer. The screen and its view model should use the shared liteuser request and response models, so that there is a single definition of these payloads and the field names match what the backend contract uses. Validation, toasts and the face-detection launch must behave exactly as before, with no user-visible difference.

Today LiteUserRealNameInfoActivity imports CaptchaResult, LiteUserRegisterRequest, LiteUserVerifyInfo and LiteUserVerifyRequest from com.zalnolia.melrefen.main.face_detect.lite_user.model. For the send-code path, it fills a LiteUserRegisterRequest with idNo, mobile, codeType = 1 and, only when channelToken is non-empty, channelToken. For the verify path, it fills a LiteUserVerifyRequest with idNo, firstName, lastName, verifyCode and the mobile. On a successful verify result it takes result.data.verifyToken and passes it to FaceDetectLauncher.start with request code 112 and FaceSourceType.applyCard, then finishes. The view model already imports LiteUserSendCodeRepo and LiteUserVerifyRepo from com.melrefen.airlines.repo.remote, so the transport sits in the shared layer while the payload types are local duplicates.

I want both the activity and the view model to use the shared types in com.melrefen.airlines.model.liteuser: LiteUserSendCodeRequest, LiteUserSendCodeResponse, LiteUserVerifyRequest and LiteUserVerifyResponse. The shared models use different field names. The ID number is idCardNum instead of idNo, the code type is type instead of codeType, and the verify response carries checkToken instead of verifyToken. Those are the field differences that touch this screen. I still need to check that the remaining fields (mobile, channelToken, firstName, lastName, verifyCode) exist under the same names and nullability in the shared classes.

One option is to rename every usage of the old type names throughout the activity and the view model. I'd rather import the shared classes with Kotlin aliases: LiteUserSendCodeResponse as CaptchaResult, LiteUserSendCodeRequest as LiteUserRegisterRequest, and LiteUserVerifyResponse as LiteUserVerifyInfo. LiteUserVerifyRequest already has the same simple name, so it needs no alias. With aliases, the LiveData and Result generics, the observer branches and the constructor calls keep compiling without edits. The only source changes then are the field renames above. That keeps the change small and easy to review. Renaming the type references can be a follow-up once the old package is deleted.

The risky part is semantic, not syntactic. I have to confirm that checkToken really is the same token that face detection expects where verifyToken went before. If it isn't, FaceDetectLauncher would start with a wrong or empty token, and the activity would still finish. The isNullOrBlank checks on idCardNum only work if the shared field is a nullable or defaulted String. Otherwise the behaviour of the ID check toast changes. I also need to confirm that type = 1 means the same code category it did under codeType. channelToken should still be left unset when it is empty, and the verify request still omits it. Validation order must stay the same: last name, first name, ID, mobile, and on the verify path also the code and privacy checkbox. Each failure should still toast and return.

Besides the view model, any other users of the old face_detect lite_user model classes need the same switch. That probably includes the repos' own signatures, since the view model hands these objects to them. After that I can look at deleting the old model classes. I also need to check the JSON serialization names on the shared classes so the request body fields the backend receives stay correct.

A test should pin down the following. The send-code request carries the typed ID as idCardNum, type 1, the mobile, and channelToken only when it is non-empty. The verify request carries idCardNum, the names and the code. A successful verify launches face detection with request code 112, FaceSourceType.applyCard and the response's checkToken, then finishes the activity. Blank fields produce the same toasts in the same order as before.